Winning a level always overwrites its saved coin count with the coins from that run, even when an earlier run collected more. The saved per-level coin total should act as a best result, updated only when a win beats it.

In the level-complete path of KnightTestEngine, the code fetches the RmsDataStore for the current level and calls setTotalCoins(collectedCoin) before it compares anything. As a result, the later check `getTotalCoins() < collectedCoin` compares the value against itself and is never true. The score only gets set through the `getScore() == 0` fallback. A worse run wipes out the record, and a better run never raises the score. The fix is to move the setTotalCoins call inside the `<` branch, so the total and the score rise together only when the new count is strictly higher. An equal count leaves both unchanged. I'm keeping the `getScore() == 0` fallback so a first win still records a score.

The test needs a level that already has a lower saved record. After the first win, I set the saved totalCoins and score to 2. Then I replay the level, win again with 6 coins, and assert that both the score and getTotalCoins() are now 6. I also expect the HUD total to still read 12.